The card binding class in this file has two constructors for two unrelated layouts. One is for the status card. The other is for a layout whose header is an l_2 wrapper and which has recycler views and a text input, and its layout argument is ignored. That mixing makes the class confusing and forces loose field typing. This class should describe only the status card. Code that builds the other layout should use the shared card binding that already handles both shapes.

Right now CardBinding here has a second constructor. It takes a ConstraintLayout it never stores, puts the l_2 wrapper into header, and puts one PritaraRecyclerView into contentGroup and another into endView. It also stores a MeetingClickListener as accessory, a LinearLayoutCompat as middleView and a TextInputEditText as bottomView. The shared CardBinding in app.ui.binding already carries this exact constructor next to the status-card one, and there header and accessory are typed Object for that reason. So keeping a copy here only duplicates that mapping. I'm deleting the overload outright. I won't try to type it more tightly here, because a single home for the mixed mapping is the point.

Some things still need a look. Any caller that passes an l_2 header must now be pointed at the app.ui.binding CardBinding. Imports used only by this constructor (PritaraRecyclerView, MeetingClickListener, TextInputEditText, LinearLayoutCompat) may become unused. Field types here could probably be narrowed, but I'll check before touching them. bind passes a run of nulls, so with one constructor fewer it should resolve to the remaining one without ambiguity. A test should pin down that bind still resolves and that callers of the old overload compile against the shared class.